Several doctor-like beans that implement ICommonDoctor (Counselor, HomeDoctor, ConcernsBean, DoctorCandidateBean) each have to write out identical stubs that return null or false for skilled diseases, subject names, influence total, chief mark and tags. This is noise, and every new implementer has to copy it. Beans that don't carry this data should be able to leave these methods out.

ICommonDoctor currently declares getCommonSkilledDiseases, getCommonMedicalSubjectNames, getInfluenceTotal, showChief and getCommonTags as abstract methods. So every implementer has to override all five, even beans like Counselor, HomeDoctor, ConcernsBean and DoctorCandidateBean that have no such data and just return null or false. I'm turning these five into default methods with the same values (null for the lists and the Integer, false for showChief). I'll add a short comment on the interface saying beans that don't carry these fields can omit them. Then I'll delete the stubs and their now-unused java.util.List imports from those four beans.

An abstract base class would also remove the duplication, but these beans already implement Serializable, and a shared superclass would change their hierarchy. Default methods remove the duplication without touching the hierarchy. The remaining members, including getCommonAbsProfileImage and getJobTitle, stay abstract because they have real per-bean values. Implementers that do override these five probably keep working unchanged, but that still needs a check. Callers still receive null lists exactly as before, so existing null checks remain necessary. A test should confirm that each of the four beans still returns null for the lists and influence total and false for showChief.